Several methods store a freshly created or loaded value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. These methods should simply return the expression directly, with behaviour unchanged.

In ArchitectureUtils, the method that looks up or creates a ScopeHtmlTextDefinition ends by assigning the cast result of parent.createChild( "EAScopeHtmlTextDefinition", role ) to a final local ret and then returning it. openIconStream does the same with the InputStream from getResourceAsStream( fileName ). Neither local is used for anything else, logged or checked. The same pattern appears in EtlTable with the cast from createChild("ETLTableDiagram"), and probably in other places the warning flags.

I return each expression directly. The cast, its arguments and the evaluation order stay as they are, so a null from getResourceAsStream or a ClassCastException from the cast behaves exactly as before. I keep this purely mechanical and leave the surrounding lookup loops and signatures alone. No new test is strictly needed. If one is added, it should check that openIconStream still returns null for a missing resource and a readable stream for an existing one.